When a chat holds more messages than fit on the screen, opening it shows the oldest messages at the top. The newest message, which is usually the one the user came to read, is out of sight. The user also has to scroll down by hand after sending a message to see it. A long chat should open on its newest message. Sending a message, or the chat being marked read, should bring the newest message back into view even if the user had scrolled back through older ones. That is how people expect a chat to behave.

Right now the chat screen's message column scrolls with a fresh, anonymous `rememberScrollState()`, starting at value 0. Content is laid out top to bottom, so value 0 means the top, where the oldest message sits. Nothing in the screen ever moves that scroll. A chat opens scrolled to its start, and a sent message lands below the visible area whenever the list is longer than the screen. Nothing in this screen ties the scroll position to the messages arriving.

The fix I want is to make "newest" the scroll origin rather than computing a bottom offset. If the column uses `reverseScrolling = true`, scroll value 0 is the bottom. The chat then opens on its newest message with no measuring, and "go back to the newest" is simply `animateScrollTo(0)`. I can't think of a way to get there with the current top-origin state that doesn't rely on the column's measured extent. Asking for the max value would have to happen after layout, and it races with messages still arriving. Hoisting the state into a named `messagesScroll` lets me drive it from a `LaunchedEffect` keyed on the view model. That effect merges `viewModel.messageCount` and `viewModel.scrollFlow` and animates to 0 on each emission. A new message from either side, or the chat being marked read, brings the newest back in sight. Switching to a `LazyColumn` with `reverseLayout` is the other obvious route. But the rows are built through `sorted.indices.forEach` with `ChatMessageRow` taking the whole list and an index, so a lazy list would mean reworking how the rows are built. The reversed scroll state leaves the content untouched.

There is an edge case. Any emission from `messageCount` snaps the user to the newest message, including an incoming message while they are reading history. For a chat that seems acceptable, and it is what the task asks for. An empty chat just shows its description text, and scrolling it to 0 is harmless.

The test needs a conversation long enough to overflow. I'll extend `annSeesBobsMessageInTheList` with an `earlier` count. Bob then sends "Bob 1", "Bob 2" and so on before "Hi Ann", each through the same send-message request, now in a loop. `annSendsHiBob` gets a `send` flag so the test can open the chat without sending. The typing-and-sending part moves into its own `sendInput` helper, and existing callers keep the default and behave as before.

The new test uses 30 earlier messages. It checks that on opening, "Hi Ann" is in sight and "Bob 1" is not. "In sight" means a node whose `SemanticsProperties.Text` matches and whose bounds in root have a height above zero. That needs the extra `SemanticsProperties` import. The test then invokes `SemanticsActions.ScrollBy` on the scrollable node with a large positive y. With reversed scrolling, a positive y should move toward the oldest content, so the test waits until "Bob 1" is in sight. Finally it sends "Hi Bob" and expects "Hi Bob" visible and "Bob 1" gone. That pins both behaviours: opening on the newest message, and jumping back after a send.

I'm less sure about the visibility check. Compose may still report clipped off-screen children with a positive height, which would make `inSight` too lenient. If the negative assertions pass trivially or fail oddly, I'll check how the bounds are clipped under Robolectric. I also need to confirm that `messageCount` actually emits after a local send.